The personal page crashes when it opens for a user who has no saved row in the local user database yet, because the nickname lookup on resume assumes a row always exists. It also shows the wrong profile fields: star sign and dating purpose come up blank, and the height field shows the star sign instead. The page should load the user's profile and photo album from the server and show them, download and display the head photo, and pass the current profile to the edit screen. A missing local record should simply leave the nickname unchanged.

The `onResume` method calls `AppSettings.queryUsers(intentUserId)` and immediately takes `get(0)`. When nothing is stored for that user, this throws. `loadUserInfoFromPrefs` has three bad keys. The star sign is read from `""`. Height is read from `"user_Star"`. Dating purpose is read from `""` again. The star and height views therefore show the wrong data, and dating purpose is always empty. The request queue field is typed `com.a.a.s` and built with `com.a.a.a.x.a(this)`, names whose meaning is unclear. The head photo download goes through `FileDownloader`, and the header drawable comes from the static `HelperHolder.drawableHelper`.

The resume crash gets a plain emptiness check. With a row, the stored nickname still replaces the one from preferences; with none, the preferences nickname stays. The real fix is that the page fills the database itself. A background task posts `telnumber` to `selectpersonalinformation_servlet` through `ServletClient.post`, parses the reply with fastjson, and writes every field into the `"user_info"` preferences through one table that maps preference keys to server field names. It then calls `loadUserInfoFromPrefs` and saves a `UserInfo` with the nickname and headpic. The next resume finds that row. I route the data through preferences instead of setting views directly, because `loadUserInfoFromPrefs` already reads from there. The same key table also feeds the edit button.

The request queue becomes a plain Volley `RequestQueue` from `Volley.newRequestQueue(this)`. The head photo downloads with xutils `HttpUtils`, whose callback is a `RequestCallBack<File>`. The header drawable is built from a fresh `BitmapDrawableHelper` instead of the shared holder. The listeners, the adapter and the tasks are static nested classes; the adapter holds a context, the remark listener holds only its popup window, and the rest take the activity in their constructors. A refresh variant of the load task overrides a single `withProfile` hook so that, after a photo is added, it redoes only the album. That is simpler than keeping a second copy of the task.

Edge cases. On `IOException` the task returns null, and `onPostExecute` dismisses the progress dialog before it shows a network toast and stops. An empty `headpic` skips the download. If `decodeFile` returns null in the download callback, the views are left alone. On the user's own page (mode `"1"`), `"headpath"` is stored as the local path plus `"/"` plus the file name. The edit screen strips everything after the last `'/'` and now falls back to the default image when there is no `'/'` at all, so the two formats agree. The edit intent passes `user_emotionalstate` on as `user_Emotionalstate`, which is probably the key the edit screen reads; I need to confirm that.

Other code depends on these classes. `BrowseThePhotoAlbumActivity` subclasses the album adapter for its full-screen gallery, so the adapter's `context` field and its `newImage` hook must be package-visible and overridable. Grid clicks open that activity with `piclist`, `number`, `count`, `screenWidth` and `uid`. The back and take-photo listeners extend `ProfileEditors.Finish` and `ProfileEditors.PhotoSource`, which still need a look to confirm their constructors. The remark screen is opened by class name with the `dianhua` extra. Where the load task is actually started also needs a check.

A test should pin down four things. First, `onResume` with an empty query result does not throw and keeps the nickname, while a present row replaces it. Second, `loadUserInfoFromPrefs` reads `user_Star`, `user_dataHeight` and `user_Datingpurpose` into the right views. Third, a failed load only toasts, and the refresh variant leaves `"user_info"` untouched while still rebuilding the album from `ServletClient.url("images/" + name)`. Fourth, the stored `"headpath"` round-trips through the edit screen's parsing.